When changing the avatar, some camera or cropper apps return the cropped image with no result intent at all. The profile flow then fails to update the headshow. The crop should still be picked up from its output file and saved, so users on those devices can set a new avatar.

The avatar test in ProfileTest currently covers only the normal path. The user taps user_icon, picks tv_take_photo, answers the ACTION_PICK with a picked URI, and then waits until the server's headshow for 13911114444 is non-null. That leaves out croppers that deliver a result with a null intent. If the activity's result handling reads the cropped bitmap only from the returned intent's extras or data, the crop is dropped in that case. The crop output file the app requested is still there, so reading it from that file is the sturdier source. The app code that handles the result still needs a look to confirm this.

I am adding a second pass to the same test. It records the first headshow, then repeats the pick and answers "com.android.camera.action.CROP" with null. After save(info), it waits until the headshow differs from the first value. A bare non-null check would pass trivially, so the test pins down that the avatar is actually replaced.